On Hi-family cameras, the Loop Recording setting (command 1027) can report its current value as a key/value line such as "value=5MIN" rather than a bare value. When that happens, the settings screen does not show the proper localized label, for example "5 minutes", for the current choice. The screen should show the right label whichever form the camera uses, so users can see what is actually set.

Today the settings screen fills `DashCamApplication.hiCurrentValues` from the camera's get-all-settings reply and renders one row per topic in `ll_hi_settings`. A value that arrives as "value=5MIN" probably does not match any option's raw value, so the row's `tv_value` ends up blank or shows the raw string. I also see that the two-argument `ResolutionBean(String, boolean)` constructor never sets `context`, yet it calls `initText`. Turning a raw value like 5MIN into `settings_minute_5` needs a context, so beans built that way likely get no label. I'll have that constructor take the application context from `DashCamApplication.getAppContext()`, so callers don't have to pass one. The "value=" prefix itself probably has to be removed wherever current values are matched against options. That code still needs a look, and it should handle the bare form too.

For the test, I keep the existing fake-camera job and add a 1027 entry to `hiCurrentValues` with "value=5MIN". I parse it through `JsonParser` into `HiGetSettingBean`, so it goes through the same deserialization as a real reply. Then I assert that the row at index 13 shows the `settings_minute_5` string. That index assumes Loop Recording's position in the fake topic list, which I should confirm. The rest of the job, the license-plate flow, stays as it is.